When referencing ends on a started production job, the job is marked as saved before its process data is actually saved. If that save then fails, the job still looks saved, so Finish job skips its own save and the optimum values are lost. Only a save that actually succeeded should count.

In the referencing-stopped handling, when the production state is ProductionStateStarted, the code sets processDataLastModified on the job to now, then calls setProducedJobGoodAndSave. The comment says the point of the timestamp is to make the unconfigure action see the job as already saved and skip its own process-data save. The timestamp is set up front, so when setProducedJobGoodAndSave throws a JobException, the code only logs it and the timestamp stays. The later save is then skipped even though nothing was written.

Moving the timestamp assignment after the save looks simpler, but the unconfigure action probably runs during or right after that save and needs to see the mark already. So I keep setting it first and remember the previous value, which may be null. In the catch, after logging, I put that value back. A test should clear the timestamp, make the job file unwritable by putting a directory where its .xmltemp file goes, run multiplePositioningStopped with Result.FINISHED, and check the timestamp is null again.